The dashboard tab fragment has two naming problems. The Realm change-listener field is called `dataChangedlistener`, with a lowercase "l" that breaks the camelCase used everywhere else. In the next-button visibility check, a local called `adapterCount` actually holds the index of the last page, which is the data size minus one, not a count. Both names mislead anyone reading or changing the paging logic. I want them to describe what they hold, with no change at all in behaviour: listener registration and the next-button show/hide logic must stay exactly as they are.

The fragment keeps a final `OrderedRealmCollectionChangeListener` field that it registers and unregisters on the unit collection. `addListener` and `removeListener` each branch on whether the data is a `RealmResults` or a `RealmList`, and `updateData` checks that the field is non-null before removing the old listener. The field is spelled `dataChangedlistener`. In `checkNextButtonVisibility`, the local `adapterCount` is set to `data.size()-1` when `isDataValid()` holds and to 0 otherwise. The next button shows only when the current pager item is strictly less than that value. Calling it a count invites someone to "fix" the comparison into an off-by-one. It is really the last page index, so I'll call it `lastPage`.

This is purely a rename. The field is private, and I'll rely on the compiler to confirm nothing else in the project refers to it. It appears in the declaration, in both branches of `addListener` and `removeListener`, and in the null check in `updateData`. Every one of those has to change together or the class won't compile. The local in `checkNextButtonVisibility` is used only in its own comparison. I'm keeping the strict `<` comparison, the fallback to 0 when data is invalid, and the VISIBLE/GONE branches exactly as they are.

I could have changed the logic to compare `currentItem + 1 < data.size()` so the name could honestly stay a count. That alters the expression for no functional gain, and it would need separate checking for the invalid-data case. Renaming keeps the arithmetic identical. The null check on a final field that is always initialised is odd, but removing it isn't part of this task, so it stays.

Because behaviour doesn't change, a test only needs to pin the existing semantics. With N valid units, the next button should be visible on pages 0 through N-2 and gone on page N-1. When data is invalid it should be gone. After `updateData` swaps collections, the listener should be detached from the old collection and attached to the new one. A successful build is the main check that no reference was missed.